The view-binding classes for the thread search screen and several other screens look up their views through `R.ViewIds.<name>`. The project's generated resource class exposes view ids under `R.id`, so these references probably don't resolve, and the app can't compile or bind these screens.

Every binding should look up its views through the standard generated id constants, using the same id names it uses today. The search, tech-data, enhanced-search and new-thread screens should then build and bind their fields and click and touch handlers as intended.

`ThreadSearchFragment_ViewBinding`'s constructor binds every field through `Utils.findRequiredView`, `Utils.findRequiredViewAsType` or `Utils.castView`. Each call passes an id written as `R.ViewIds.<name>`, for example `R.ViewIds.tvSearchAll`, `R.ViewIds.editTextThreadPageSearch` and `R.ViewIds.listViewSearchUser`. It then attaches listeners:
- `DebouncingOnClickListener` for the six search-by text views, which call `onViewClicked`, and for the clear, search and up/down images, which call `onClick`.
- a plain `View.OnTouchListener` for the edit text, which calls `onTouch`.
- a debounced click listener for the clear-history layout, which calls `onClickHistory`.

The structure is fine. The problem is the class the ids are read from.

Android generates view id constants in the nested class `R.id`. The name `ViewIds` is unclear to me, and I know of no reason the generated resource class would contain it. So every `R.ViewIds` reference is probably a compile error that takes down the whole module, not just this screen.

The same pattern appears in `TechDataSearchFragment_ViewBinding`, `EnhancedSearchFragment_ViewBinding` and `NewThreadStep3Activity_ViewBinding`, and likely in more binding classes. I'll apply the same fix to all of them.

I'll point each lookup at `R.id` and keep the id names exactly as they are. Names such as `textViewSearch_Thread_Id`, `textViewSearch_Tech_Name`, `textViewNoSearchResult` and `relativeLayoutSearch` should already match the ids declared in the layouts. Renaming anything in the layouts or on the target fields would widen the change for no gain.

I considered adding some alias so `R.ViewIds` resolves, but `R` is generated. Anything I add there gets overwritten, and it would hide the real id class from anyone reading the bindings. A straight substitution is the honest fix.

I'll leave these untouched:
- the description strings passed to each lookup, which only show up in exception messages.
- the `castParam` calls that require an `ImageView` or `LinearLayout`.
- the stored views such as `tvSearchAllView` and `imageViewClearView` that `unbind()` uses to detach listeners.

One edge case matters. Every lookup here is "required", so once the code compiles, any id missing from the inflated layout throws at bind time instead of leaving a null field. After switching to `R.id`, each name must actually exist in the layouts these screens inflate; a compile error would catch a missing constant, but not an id that lives in the wrong layout. The same goes for types. The no-result view is bound as `TextView` here but as `MyTextView_Roboto_Regular` in the tech-data binding, so each layout's widget class needs to satisfy the class passed in. I'll check that rather than assume it.

Beyond the four files I already know about, I need to search the whole project for any remaining `ViewIds` references and convert them the same way. A single leftover would keep the build broken.

A test should:
- inflate the thread search fragment's layout and construct the binding without an exception.
- assert that each bound field is non-null and of the expected type.
- click each of the six search-by views and confirm `onViewClicked` receives that view.
- click the clear, search and up/down images and confirm `onClick` receives each of them.
- click the clear-history layout and confirm `onClickHistory` fires.
- deliver a touch to the edit text and confirm `onTouch` is called and its return value is passed back.

Similar smoke tests for the tech-data, enhanced-search and new-thread-step-3 bindings would confirm those screens bind too.